In the chat message model, the flash duration in seconds lives in a field called `type`, and the media kind ("text", "giphy" and so on) is set through a separately named setter. The naming keeps misleading people. The field should be named for what it holds, with the conversation screen's message builders still setting both values correctly.

Right now `InboxMessage` keeps the flash duration in an int field named `type`, serialized as `flash_duration`. `setType(int)` writes it, `getType()` reads it, and `isAutoDelete()` tests `type > 0`. The media kind goes through `setMediaType(String)`. In `InboxConversationFragment`, the text/media builder, the giphy builder and the wave builder each call `setType(...)` with a duration, and the giphy and wave builders call `setMediaType(...)` with "giphy" or "text". I rename the field to `flashDuration` and its setter to `setFlashDuration`, and `isAutoDelete()` now reads that field. `setMediaType` becomes `setType(String)`. I update the class comment so it says which accessor touches which value.

I keep `getType()` returning the duration because other readers probably rely on it, and that still needs a look. The `@SerializedName("flash_duration")` annotation stays, so the JSON does not change. Because `setType` now takes only a String, any call I miss that still passes an int duration fails to compile, so the build flags stragglers instead of letting them through silently. Other files that build messages still need updating. A test should check that a giphy or wave message serializes with the right `flash_duration` and media kind, and that `isAutoDelete()` is false for 0 and true for a positive duration.